Once a viewer is linked on mic in a live room, the music button on their link box should open the link-mic settings panel, and the 美颜 (beauty) button inside that panel should open the face filter. Today nothing guards this flow. A layout or touch-handling change could leave 美颜 outside the part of the panel that accepts taps, or stop it from opening the filter, and no one would notice. We want a regression check that walks the real path from applying for voice link, to being accepted, to tapping music, to tapping 美颜.

The existing LinkMicJobTest cases drive the link-mic flow through LiveRoomTestStart and Backend. They push PushClient messages, queue FansLinkMicRsp replies and let the looper run, and the last case shown checks a single piece of text. None of them gets as far as a linked viewer using the link box, so the panel that the music_setting_view button opens is never exercised. That is why I want a test that follows a user step by step.

To reach the linked state I enter the room and mark dynamic resources ready through DynamicResDownloaderImpl.getInstance().onResReady(). I grant RECORD_AUDIO, because an audio link probably depends on it. Then I push an anchor_switch_mic with status 1 and media_type 1 as seq 1 on command 55. I queue an op=1 reply for 25088/2 and apply through the existing applyForVoice helper. After that I push an anchor_allow_mic as seq 2 on command 57, addressed to Account.getCurrentUid() and carrying the same link_config. The link box inflates through linkmic_viewstub, and it probably does part of its work off the main looper. So rather than a fixed idle, I poll for up to 5000 iterations with a 1 ms sleep and one main-looper task each time, until music reports isShown and has a global visible rect. Then I touch it with LiveRoomTestStart.touch.

The panel is found by its fragment tag, LinkMicSettingFragment, and I work with its dialog window's decor view. The risk I care about is geometry. My understanding is that the panel passes taps through everywhere except its lowest 130 dp, so a 美颜 that renders above that band would be unreachable even though it exists. I therefore assert that high_btn has a non-zero height, and that the visible rect of the 美颜 text has a top at or below window height minus 130 dp and a bottom no lower than the window height. findViewsWithText matches substrings, which could pull in other labels. To avoid that, I pick the TextView whose text is exactly "美颜", using contentEquals.

I deliver the tap as a real DOWN/UP pair at the centre of that rect and send it through the window's dispatchTouchEvent. Calling performClick would skip the touch filtering and hit-testing that this test exists to check. Then I drain up to 200 looper tasks. The outcome I assert is that a fragment tagged AnchorFaceFilterFragment exists and that its dialog is showing. Asserting only that the fragment exists is weaker, because a fragment can be added while its dialog never appears.

Edge cases: if the polling loop ends without music becoming visible, the touch still goes ahead and the later panel lookup fails, which is acceptable as a failure signal. If more than one view's text is exactly 美颜, the loop keeps the last one; if none matches, beauty stays null and the assertion fails with an NPE. No production code needs to change for this. The test relies only on the existing helpers and tags. Whether 57 is the right command for the accept push and whether the dialog tags match what the fragments really use still need a check against the handlers before I trust the test.